The OTP screen for PMBY requests still calls base-activity helpers under several different names for the same job. One name sets up the window, others show a short message or pull text from an input field, and the network-failure callback has its own name too. Sibling OTP screens use other names again for the same things. This makes the screens hard to read and easy to break whenever the shared base class changes. The screen should use one consistent set of helper and callback names, the same as the other OTP activities, and behave exactly as it does now.

Today the PMBY OTP activity calls initWindow() in onCreate before setContentView. After a successful request it calls showToast(...) with the "Your request for PMBY is successfully received." text, then sets RESULT_OK and finishes. It overrides onRequestFailed(BaseModel) to show the network-error message on the pmby_otp view. In pmbyOTPVerify it reads the OTP through getInputText twice: once for the length check, which rejects anything of length <= 4, and once when building PMBYOTPReqModel. The sibling screens each use a different mix: BlockATMOTPActivity has showNetworkError, handleParsedResponse and showInfo, and ModifyBeneficiaryOTP has applyWindowSettings. I'm settling all of them on setupWindow, showMessage, onNetworkError, onResponse and getFieldText.

For this file I swap each call to the shared name and leave the logic alone. The OTP length threshold, the setError text, the request-model arguments, and the call order around setResult and finish all stay the same. I could keep the old names as aliases in BaseActivity, but that keeps the drift in place. So I rename them outright. The override matters most. onNetworkError carries @Override, so if the base class doesn't declare it with that exact signature the compiler catches it. A stale onRequestFailed left behind anywhere would otherwise silently stop being called. The one-argument showMessage(String) has to exist next to the existing showMessage(View, String) overload, and I still need to check that.

Every other subclass and caller of the old names across the project has to be updated in the same pass, or the build breaks. A test should check three things. The success path still shows the confirmation text and returns RESULT_OK. A network failure routes to the new callback and shows the error on the OTP field. An OTP of four characters or fewer still gets the "Please enter a valid OTP." error.